Several accessors on the app's `AppComponent` declare return types that don't match the objects the component actually holds. Examples include `favoritesPermissions()`, `permissionPromptController()`, `mapsPromptManager()`, `privacyManager()`, `appEnvironment()`, `topOutageController()` and the FCM and notification accessors. Code that asks the component for these gets the wrong type at compile time or fails when the implementation casts the held instance. Every accessor should hand back the type it really provides, keeping the accessor names unchanged, so callers get working objects. Navigator's reactive code should also read with the normal RxJava names.

`AppComponent` is an interface of provision methods and member-injection hooks. Its implementation in `DaggerAppComponent` answers each accessor by calling `get()` on a stored provider (`m8_2`, `i8_2`, `c8_2`, `z8_2`, `h8_2`, `D3_2`, `r5_2`, `X7_2` and so on) and casting the result to the declared return type. For a group of these accessors, the declared type is not what the binding supplies. `favoritesPermissions()` promises `FavoritesPermissions`, `mainViewState2()` promises `MainViewState2`, `privacyManager()` promises `PrivacyManager`, `appEnvironment()` promises `AppEnvironment`, and there are fifteen more like them. A Java cast from the provider's result is checked at runtime, so a mismatch either fails to compile against the real class or throws a ClassCastException the first time someone calls the accessor.

The fix is to make each declaration name the type the binding really produces. That means `DowndetectorPushPermissionDelegate` for the favorites permission accessor, `PermissionView` for the prompt controller, `BackgroundScansHandler` and `CardsDisplayLayout` for the maps and main-view accessors, and `OneTrustConfig` for privacy. The others are `PermissionUserIntents`, `EotNotificationManager`, `PermissionPolicyManagerLifecycle`, `DDPushNotificationManager`, `OnBoardingFlowManager`, `SurveyManagerDelegate`, `AppInitializationManager`, `PermissionPolicyManager`, `OnBoardingSettings`, `DowndetectorFlags`, `CoverageMapDataSource`, `EotNotificationChannel`, `DDPushFcmServiceHelper` and `DDPushNotificationChannel`. The casts in `DaggerAppComponent` must move in lockstep, because an interface override with an incompatible return type would not compile.

I am deliberately keeping the accessor names as they are, even where the name no longer describes the type. `topOutageController()` now returns a type from the survey package, and `amplifyTrackerUtils()` returns `PermissionPolicyManager`. Renaming the methods would ripple into every caller in other modules and mix a naming cleanup with a type correction. The other option would be casting at each call site to the real type, but that spreads the problem around instead of fixing the contract in one place.

Callers that use these accessors keep compiling only if they rely on members the new types also have. Any call site that assigns the result to the old type, or calls a method only the old type defined, needs a look and probably an update. The javadoc on `permissionPromptController()` says it matches what `PermissionFactory2.get()` returns, and that `permissionPromptView` and `choicePromptDialogRenderer` expose two of its three inputs. With the return types now `PermissionView` and `PermissionUserIntents`, I still need to check that this statement stays true. The same goes for the other comments that tie accessor types to factory inputs, such as the one about `ForegroundServiceFactory2`. `appEnvironment()` is declared with an unqualified name, so the right import for `AppInitializationManager` has to be present.

`Navigator` is touched alongside. It currently refers to RxJava through short, unclear names: `B`, `C`, `subjects.c`, and methods such as `h`, `n`, `N`, `Q`, `I0` and `a`. I want it to use `Single`, `SingleEmitter`, `PublishSubject.create()`, `Single.create`, `doOnSuccess`, `Completable.fromAction`, `subscribeOn` and `emitter.onError`. The behaviour should stay the same. `popScreenSingle` still checks for an empty stack first and reports an error rather than letting `pop` throw. On success it still pushes the popped screen to `subject`, and it still subscribes on the Android main thread. `navigateTo` and `dismissScreen` likewise keep their actions and their main-thread subscription.

For tests, I would build the component and call every changed accessor, asserting each returns a non-null instance of the declared type without a ClassCastException. That pins down the exact failure this change is about. For `Navigator`, a test should pin three things. Popping an empty stack must produce an error, not an exception thrown at subscription. A successful pop must emit the popped screen on `observeScreens()`. `navigateTo` must not push a screen that is already present.